The method lookup cache in Reflect keys entries only by owner class, method name and argument count. Two overloads with the same number of parameters but different types therefore collide. The second lookup gets the first one's Method, or its cached absence. Each distinct signature should resolve and cache separately.

Right now `method` builds its key as `className + '#' + methodName + '/' + parameters.length`. It checks `METHODS` before resolving anything. So after `run(String)` is resolved, a later call for `run(int)` hits the same entry and returns the wrong `Method`. If the first lookup stored `ABSENT`, the later call returns null even though a matching overload exists. The argument count alone cannot tell overloads apart. The key has to carry the actual parameter types.

I'll append `Arrays.toString(parameters)` to `className + '#' + methodName`, which gives keys like `a.B#run[class java.lang.String]`. That needs a `java.util.Arrays` import. `Class.toString` includes the fully qualified name and separates interfaces from classes, so keys differ wherever signatures differ. A no-argument lookup becomes `#run[]`, and the varargs array is never null here. I'll also update the comment's example. A test should resolve two same-arity overloads on one class and check that each returns its own `Method`. It should also check that a cached absent lookup does not hide a present overload with the same arity.